The activity confirm-order presenter calls its base presenter and view through single-letter methods: b() for teardown, and a_(), c() and b(String) on the view for loading and messages. The new card-binding presenters and the updated confirm-success presenter already use the named lifecycle and view methods, onDestroy, showLoading, hideLoading and showMessage. This one is now out of step with them and with its base classes. It should use those named methods, so that teardown still runs and the loading indicator and messages keep working, with no change to the order, bank-list or card-check flows.

Right now ActivitysConfirmOrderPresenter overrides b() and calls super.b() before nulling rxErrorHandler, appManager, imageLoader and the rest. Against the view, loadQuickPayBanks and createOrder call mRootView.a_() before the request and mRootView.c() in handleResponse. The bank-card query path reports errors through mRootView.b(String). Both messages in that path are shown to the user: "无效订单，请先获取短信" when outTradeNo is empty, and "订单已经失效，请重新获取" when the check fails. The other presenters changing alongside this one use the names onDestroy, showLoading, hideLoading and showMessage: BindBankcardPresenter, BindBankcardAct2Presenter and ActivitysConfirmSuccessPresenter. So the base presenter and the view interface probably expose these names now, and the old single-letter calls would either stop compiling or stop overriding anything.

The fix is a rename at each call site and at the override, keeping the meaning the same. b() becomes onDestroy(), a_() becomes showLoading(), c() becomes hideLoading() and b(String) becomes showMessage(String). One alternative would be to keep thin b()/a_()/c() aliases in the base classes. That leaves two vocabularies in play, and an override of b() could quietly stop being called. Switching fully to the named methods keeps the @Override annotation checked against the real lifecycle hook.

Some behaviour must stay exactly as it is. In loadQuickPayBanks, hideLoading still runs before the list is parsed, so a parse failure only logs and the spinner is still cleared. createOrder still returns early when mRootView is null and then hides loading before TipUtils.c shows the server message. The empty-order guard still shows its message and returns before anything is requested. The failure branch still sets countingDown to false, shows the message and then calls showDeliveryOption("重新获取", true). I should also check the matching contract's View interface and this presenter's activity, because the view implementation probably has to implement the named methods for this to compile.

A test should pin down the calls on a mocked view and model. onDestroy should call through to the base class and null the injected references. showLoading should be paired with hideLoading on both request paths, including a bank list that fails to parse. An empty outTradeNo should give showMessage with the invalid-order text and no model call. A failed card check should call showMessage and then showDeliveryOption with "重新获取" and true.